The reservation cancel-detail response cannot yet describe the payload it receives. Its inner data class has fields such as cancel_policy_info, rsv_cancelable_info and jsm_info, but the object shapes behind those fields are not declared alongside it. The cancel screen needs this payload decoded to show booking details, what the customer paid, the cancellation policy and whether cancellation is allowed. I want every part of the cancel-detail JSON modelled next to the response, following the server's key names, with fields marked required or optional, so that real responses decode and malformed ones fail clearly.

Inside ReservationCancelDetailResponse, the inner data class that holds the decoded body ends right after its constructor. Its properties include cancel_policy_info, rsv_cancelable_info and jsm_info, all nullable with a default of null, but the types for those sections are not declared with the response. I am going to give that inner class a body and nest every section type in it. That keeps each shape scoped to this endpoint, and the plain names ApiCancelPolicyInfo, ApiRsvCancelableInfo and ApiJsmInfo then resolve to the nested classes.

ReservationDetailResponse is getting the same kind of nested types in this round, so I considered reusing its classes. The two payloads differ, though. The detail driver info carries driver_age, and the cancel version does not. The cancel basic info carries the large and small area codes for the rent and return offices, car_image_pc_url, enterprise_image_sp_url, current_basic_fee, car_size_code and car_genres_code, and the detail basic info has none of those. Sharing one class would force fields to be optional that one endpoint always sends. It would also tie an internal response to a public one. So I am declaring a separate set here.

Every property name is the JSON key in snake_case, with no SerialName mapping. The required and optional split follows what the server guarantees. In BasicInfo and its nested ApiCarOption and ApiCompensation, every key is required and non-null. ApiDriverInfo, ApiRsvCancelableInfo and the top level of ApiPaymentInfo are fully required as well. In ApiRegistrantInfo, only registrant_address defaults to null. In ApiCancelPolicyInfo, only cancel_limit_msg defaults to null, and cancel_fee_list is a required list of key/value pairs. All fields of ApiAirplaneInfo, ApiDiscountInfo and ApiJsmInfo default to null, because those sections often arrive partly filled. I am writing short comments on several of the classes that state these rules, so the decoding contract sits next to the type.

One detail needs attention. The rsv_cancelable_flag and point_cancelable_flag values are declared as Int. If the server sends true or false for them, decoding fails, and the comment says so. I am also declaring BasicInfo's properties private. That does not stop decoding, but it means no code outside BasicInfo can read those values. I still need to check how the cancel screen or its mapper reads basic info, and whether that access works with private properties. Separately, the payment discount class uses trailing commas, and its comments are in Japanese, matching nearby code.

Nothing else in this file needs to change, apart from closing the new body before the result-status logic that follows. I should confirm that nothing elsewhere was relying on same-named types from another location. Now that the nested classes are declared, these names resolve to them first.

A test should decode a full sample cancel-detail JSON and check a few values from every section. It should decode payloads that lack registrant_address, cancel_limit_msg, all airplane keys, all discount keys and all jsm keys, and expect nulls for each. Each of these should fail to decode: a payload missing a required key such as driver_phone or use_point_message, and a payload that sends the cancelable flags as booleans.